The withdrawal history screen is hard to follow because its two loading methods are named after things they do not do. The one that fetches the first page of records is called as if it set up a back button and title, and the one that fetches the next page is called as if it looked up the top activity. The class comment repeats the wrong name. I would like the code to say plainly what each method does, with no change to how the screen loads, retries or pages, so that the next person working on paging is not misled.

Today `initBackAndTitle` shows the loading state and asks `recordApi.getWithdrawRecords` for page 1 with `pageSize`. Its own comment says it always asks for page 1 whatever `currentPage` holds. It is called from `initData` and from the retry `Runnable` handed to `PageStateHelper.create`. `getTopActivityName` requests `currentPage + 1`, and `onLoadMore` calls it only while `currentPage < totalPages`; otherwise `onLoadMore` just calls `mRefresh.finishLoadMore()`. Neither name matches that behaviour, and the class comment points readers at `initBackAndTitle` as the page-1 loader.

I am giving the two methods names that describe their job: `loadFirstPage` and `loadNextPage`. I will update the three call sites and the class comment to match. I am keeping this a pure rename rather than merging the two into one method with a page argument. The two differ in ways that matter: only the first shows the loading state, and they probably route their results differently, since the first hands its response to the handler with `what = 1` after a 500 ms delay. Folding them together would risk changing behaviour in a change that is meant only to clarify. While I am there, I will replace the fully qualified `android.os.Message` in `handleFirstPage` with the plain `Message`. That compiles only if `android.os.Message` is imported in this file, and I still need to confirm that it is. Both methods are private, so nothing outside the class should reference the old names, though a quick search is worth doing.

Since nothing should change at runtime, a test should pin down the existing behaviour. Opening the screen and tapping retry should each request page 1. Load-more should request `currentPage + 1` while `currentPage < totalPages`, and only finish the load-more when `currentPage` has reached `totalPages`. After a failed load-more, `currentPage` should stay unchanged, so the next attempt asks for the same page again.